Epanechnikov kernel smoothing of inflows and outflows gives wrong results. The weight it gives a neighbour compares the bandwidth with the squared distance as if they were in the same units. Whenever the squared distance exceeds the bandwidth the weight goes negative, and the relative weights of neighbours come out distorted. The weight should follow the standard Epanechnikov shape based on distance divided by bandwidth: positive inside the bandwidth and falling smoothly to zero at its edge. Smoothed flows can then be trusted and compared with the other kernels.

Both smoothing passes, inflow and outflow, compute each neighbour's Epanechnikov weight as 0.75*(bandwidth − distance²)/bandwidth. They use it once to build sumOfEPANECHWeights and again for each normalized origin or destination weight. This subtracts a squared length from a length, so the result depends on the distance units. With a bandwidth of 7 and neighbours at 3 and 5, both weights are negative, and they stand in the ratio 1 : 9. That ranks the nearer neighbour below the farther one. The fix is to use the normalized form 0.75*(1 − (d/b)²) at every place the weight appears. The sum and the per-neighbour weights must use the same expression, or the normalized weights will stop adding up to one.

I keep the 0.75 constant even though normalization cancels it. That keeps the expression recognizable and avoids changing anything else. A neighbour exactly at the bandwidth now gets weight zero. If every neighbour of a unit sat at the bandwidth, the sum would be zero and the division would give NaN. I am not addressing that here, but it is worth a later look.

For the test, I want a case where the correct answer is known without hand computation. With bandwidth 7 and distances 3 and 5, the corrected weights are 40/49 and 24/49 before the 0.75 factor. Their ratio of 5 : 3 matches inverse distance weighting. So the test can assert that smoothInFlowUsingWeightedKernel and smoothOutFlowUsingWeightedKernel give matching arrays for kernel types 2 and 3. It uses a neighbourhood in which only unit 0 has neighbours, and includes a third unit outside the bandwidth.